In the remote-play screen, releasing the progress bar sends a seek to the client even when the media duration is unknown or zero. That can jump playback to the start. Also, the floating time label above the thumb lands in the wrong place when the label is narrow. Seeking and the label position should both behave correctly.

When the user lets go of the seek bar, the stop-tracking handler works out newposition as duration times progress over 1000 and always calls PlayToClientController's sendControl with "seek". If duration is 0, for example before the client reports it, that sends a seek to 0 and playback restarts. I only want to send the seek when duration is greater than 0. The handler should still reschedule enableProgressRunnable either way, so progress updates come back on. A test should check that a release with zero duration sends no seek control, and that a positive duration still sends the same position as before.

The label placement sets timeWindowLeft. When half the width of startTimeText is no more than paddingletf, the else branch subtracts timeX instead of adding it, so the label moves away from the thumb. Written properly, that branch is timeX plus paddingletf minus half the width plus dimension/2. That is the same value as the other branch. The label should follow the thumb in both cases.